The app's activities build their server addresses by hand. The publish-service screen is one of them: its upload, publish, province list, city list, service-type and publishing-notice page each carry a full literal URL with the host, port and path written inline. The same literals, such as the province list and file upload, repeat across several activities. Moving to another server, or fixing one path, means finding every copy and editing it without slipping. The goal is for every endpoint the screen uses to come from one shared definition, with no change to what the screen sends or where it sends it.

Right now PublishServiceActivity hardcodes each address it calls. The notice button starts WebActivity with an "url" extra that holds a static HTML page address with no port. The image upload loop passes the file-upload address to HttpUtil.sendUploadPost. The final submit builds an AsyncHttpClient, adds a token header, and posts JSON to the business-add address. The location handling calls the province-list and city-by-province addresses through HttpUtil.sendPost, and onTypeBean fetches the business type options the same way. Each of these strings spells out scheme, host and path in full.

The problem is not that any one call is wrong. The host and the path prefix are copied everywhere, and the same endpoints appear word for word in other activities. BusinessEnterActivity and EditInfoActivity also hit getProvinceList, and BusinessEnterActivity hits the upload address. Pointing the app at a different server today means a search-and-replace across many files. A missed copy would send one screen to the old host without any warning.

I am routing every one of these through a shared UrlConstant class in the http package. This screen references UrlConstant.YWXQFBXZ, UPLOAD_FILE, PUBLISH_SERVICE, GET_PROVINCE, GET_CITY_BY_PROVINCE and GET_SERVICE_TYPE. The other option the code hints at is a base-URL field inside HttpUtil that call sites append paths to. I am not choosing it because not every request goes through HttpUtil. The publish submit and the merchant update in EditInfoActivity use AsyncHttpClient directly, and the notice pages are handed to WebActivity as plain strings. One constants class covers all three cases and keeps each call site a single readable name. The names stay close to the endpoint or the page they stand for, so a reader can still tell what each call does.

Edge cases: the notice page URL uses a different form from the API calls, with no port and a file path instead of an app path. So YWXQFBXZ, like the other static pages SJRZXY and ZPFBXZ, has to resolve to exactly the old string and not to the API base plus a suffix. Every constant must reproduce its old literal character for character, port and path included. The token header, the content type "application/json;charset=utf-8", the request parameters and the callback types stay as they are. Only the URL argument changes.

The other screens get the same treatment so that no hand-written copy is left behind. That includes the auth-merchant, merchant classification, self-merchant info, merchant update, company industry list and recruit info calls in BusinessEnterActivity, EditInfoActivity and PublishRecruitActivity, among others. Each one needs the import, and UrlConstant needs a constant for every endpoint used. It is worth a search afterwards for any leftover inline server address in the remaining activities.

A useful test asserts each UrlConstant value against the address that was in use before, so a typo in a port or path fails loudly. A quick check on a device should also confirm that the province and city pickers fill, that uploads return UploadBean lists, that publishing succeeds, and that the notice page loads in WebActivity.